Several download and install paths misbehave. If the save folder is given without a trailing separator, the partial file is looked for and written in the wrong place. If a server ignores the Range header and sends the whole file, the bytes are appended to the partial file and the APK is corrupted. A service start with no request method fails with a null-pointer crash instead of a clear error, and a download without a package name may break status queries for other packages. After install, the app should be opened from a non-activity context only when it has a launcher screen. The existing download tests should cover all of this.

The resume test today prepares a 40-byte partial file for one package and trusts the server to honour Range. It never checks two real conditions. The first is a save folder path with no trailing separator. The second is a server that answers a ranged request with a plain 200 and the full body. In HttpDownloadTask, writeContent2 builds the temp file by joining savePath and fileName as strings. A folder like dir.getPath() therefore yields a sibling file such as "dirname" followed by the file name, not a file inside the folder. The fix is to use the two-argument File constructor. The download path always opens the temp file in append mode and counts the existing length as progress, whatever the server replied. A 200 response then gets appended to the 40 stale bytes.

For the download, I make both append mode and the starting count depend on the response code being HTTP_PARTIAL. I prefer this to parsing Content-Range or skipping bytes from the 200 body. A full response simply means starting over, and truncating the file is the honest thing to do. In the test I set UrlConfig.downloadPath to the path with no separator. I give both a.pkg and b.pkg a 40-byte partial file. I serve b.pkg from a context that always sends status 200 with the whole demo file. The test's existing expectations should then hold for both packages, which rules out a corrupted or misplaced APK.

In DownloadService, the check for a missing request method uses && where it needs ||. A null category passes the first test and then calls trim on null, so the intended RuntimeException never fires. A blank category is not caught at all. With || the message "the request server method is null~~" is thrown for both cases. The new test starts the service with a null method and asserts that exact message through assertThrows. The same test also starts a plain download with no package name and then asks queryIsDownloadBy about "a.pkg", expecting -2. I still need to look at how the service tracks running downloads, because a null package name there probably trips up that lookup.

For the installed-package flow, starting the launcher activity from a receiver or application context needs FLAG_ACTIVITY_NEW_TASK. The existing install test should assert that flag on the started intent, not only the component. I still need to check the code that builds that intent. I add a case for a package that has no launcher activity. The record should still move to status 5, and the service should still be started with "n.pkg" as the packageName extra. No activity should be started, because there is nothing to open and a failed start would throw.

Alongside these, other fixes go into the download and ad view code. The form Content-Type had a typo, "wwww". The text/xml type was added as a second value instead of replacing the first. The background colour used a wrong alpha shift, 0x10000000 where 0x1000000 is meant. The ad wall packagename was not quoted in the injected script. CC and BCC are now passed as arrays. The default size after closing is now reported in density-independent units. Preferences stop using world-writeable mode. BridgeTest covers the view fixes separately.

The tests need to pin down a few things. A resumed download lands inside a separator-less folder, and a 200 response replaces the partial file rather than extending it. A missing method raises the named error, not an NPE. A download without a package name leaves status queries working. Opening after install happens only with a launcher, and with the new-task flag.